There is no test for a second incoming call that arrives while a call is already in progress. The expected behaviour is that the busy account turns the new caller away with a hangup and keeps the existing call going. This needs coverage so it does not silently regress.

The media tests cover starting calls and hanging them up across accounts. They do not cover a second call arriving while one is already active. The call engine presumably answers a new call start with a bye when a session is live, but nothing checks that. I'm adding a test to MediaTest. It signs in bob and starts a call to alice through CallConfig.getCallEngine().startCall. It then creates a fresh user, carol, in the server store, using System.nanoTime to keep the ids unique. Carol sends a CallStartMessageContent with its own callId to bob.

The test should check two things. First, carol receives a CallByeMessageContent whose callId matches hers. Second, the engine's current session still targets alice, so the new call has not replaced the first one. Because delivery is asynchronous, I wait for the reply with await. receivedBy throws checked exceptions, so I wrap them in an AssertionError inside the lambda. No production code changes here.